Updating a receipt draft crashes with a NullPointerException when a previously checked field has no value yet. The same crash happens when a recorded reward update has no promo ID. These null values should simply be treated as "not matching", so draft edits and reward lookups keep working.

In the field-merging loop of TFReceiptDraft, once references match, the code calls fieldChecked.getValue().equals(field.getValue()). A stored field that was never filled in has a null value, and that call throws. The intended behaviour is clear from the next branch: if the new value is non-null and non-empty, it replaces the old one and the status becomes UPDATED. So a null stored value should count as "different" and fall through to that logic. I'm adding a null check in front of the equals call rather than flipping the comparison to field.getValue().equals(...). Flipping it would only move the null risk to the incoming value.

isNotDeletedOrEdited has the same problem. It calls r.getPromoId().equals(promoId) on each entry in updatedRewards until one matches, so one entry without a promo ID breaks the lookup whenever no earlier entry matches. I'm guarding it the same way, so a null promo ID never matches. Tests should cover three things: merging a new value into a field whose stored value is null, which should set UPDATED; a null stored value with an empty incoming value, which should not crash; and a reward lookup that skips an entry with a null promo ID and still finds a later match.